The Retrofit service interfaces, RestrictionsRetrofitService among them, import their HTTP annotations from an `unnamed` package instead of Retrofit. They should use Retrofit's real annotations so the services build and map their endpoints correctly.

RestrictionsRetrofitService declares its restrictions call with `HttpGet`, `Header`, `Path` and `Query`, all imported from `unnamed`. Retrofit only recognises its own annotations from `retrofit2.http`, where the GET one is spelled `GET`, not `HttpGet`. So the fix is to point the imports at `retrofit2.http` and rename `HttpGet` to `GET`. The path string "u/{user}/limit" and the Authorization header stay as they are. I leave `unnamed.Restrictions` alone because it is a model type, not an annotation, and it still needs a look on its own.

The same mismatch shows up in SiloRetrofitService, UserRetrofitService, SocialRetrofitService and ModerationRetrofitService, where `HttpPost`, `HttpPut` and `HttpDelete` become `POST`, `PUT` and `DELETE`. I update them all together so no interface is left half-migrated. A useful test builds each service from a Retrofit instance and checks that the restrictions call produces a GET to u/{user}/limit with the user id substituted.